When a time is built from the board's byte string, the year and day-of-year it decodes are not kept: asking the object for its year or day afterwards does not give what the board sent. Those values should match the decoded bytes, for example 2024 and 80. Separately, fetching network time should always release its connection, even when reading the reply fails.

In the byte-decoding branch of the constructor, year and day are declared as new local ints. They probably shadow fields of the same names, so the computed values die with the block, and getYear and getDay report whatever the fields held before. I want to assign to the fields instead of declaring locals. I still need to confirm that the fields exist under these names and that the getters read them. I will leave h, min and sec as locals, since nothing suggests they should be kept. A test should pass the bytes 0x07, 0xE8, 0x00, 0x50, 1, 2, 5 through windows-1256 with a no-op callback, then check that getYear is 2024 and getDay is 80. That uses the unsigned big-endian reading, so 0xE8 counts as 232 and does not go negative.

In the network-time fetch, the reader is closed only if readLine returns normally, and the HttpURLConnection is never disconnected. I could add a finally block that closes the reader by hand, but try-with-resources closes it on every path more cleanly, and a finally on the same try can call disconnect. Parsing of the line stays as it is.